The shadow blur reuses its cached output allocation after the shadow buffer is resized. That allocation was typed to the old bitmap size, so blurring into it after a resize mismatches the new input. Re-creating the RenderScript context also leaves the old allocation alive. After a resize or reinit, blurring should work on correctly sized buffers and leak nothing.

Right now, in the blur path, the output `allocation` is created lazily from `tmp.type` the first time `allocation` is null, and it is then reused for every later blur. Nothing ever clears it. When the resize method points `canvas` at a new `bitmap`, the next `Allocation.createFromBitmap` produces an input whose type differs from the stale output. `blurScript?.forEach(allocation)` then runs against mismatched dimensions. `initRenderScript` destroys `renderScript` and `blurScript` but not `allocation`, so the allocation outlives its context and keeps being used after it.

I can keep the lazy creation. I destroy `allocation` and set it to null both at the start of `initRenderScript` and in the resize path right after `canvas.setBitmap(bitmap)`. The existing null check then rebuilds it with the new type on the next blur. Re-checking the type on every blur would also work, but resetting at the two points where the size or context changes is simpler. I also update the doc and inline comments. A test should resize to a different size and blur, and call `initRenderScript` twice, checking that no stale allocation gets used.